When a "gamewintip" socket message comes in, the game-win tip shows the wrong gift. The handler reads the message's "userid" field and treats it as the gift id. The tip should carry the gift id that the server actually sends, so viewers see the prize they won.

Today the message handler, on action "gamewintip", pulls "userid" from the JSON and passes it to gameWinTip. That method then calls setGiftid with it. So GameWinInfo ends up with a user id, or an empty string if the field is absent, stored as its gift id. The image and price come through correctly from "img" and "price". Only the id is wrong, because the payload carries the gift under "giftid".

The fix is to read "giftid" instead and to rename the gameWinTip parameter so the name matches what it holds. I could keep reading "userid" and fall back to "giftid" when it is missing, but setGiftid makes clear the value is meant to be a gift id. Reading the right key is simpler.

optString returns an empty string if the key is missing, so the behaviour for a malformed message does not change. Whatever consumes onGameWin probably relies on the gift id and still needs a look. A test should push a "gamewintip" message with a known "giftid" through the room socket. It should then assert that GameWinInfo carries that id, plus the same img and price.